Image loading code, and several screens, still depend on the string helper in the `api` package for empty checks. The rest of the app's helpers, such as `ApiEndpoints` and `CommonUtils`, live in `app.util2`. This split means two parallel helper locations and a dependency on the `api` package just to test whether a string is empty. Callers should use the app's own utility package instead, so the `api` helper stops being needed. Every display method must behave exactly as it does today for null, empty and non-empty URLs.

Today `ImageUtils` imports `api.StringUtils` only to call `isEmpty` as a guard. It already pulls `ApiEndpoints` and `CommonUtils` from `app.util2`. `displayBanner`, `displayPrefixed`, `displayFile` and `displayArgb` simply return on an empty URL. `displayRoundedCorners` sets `empty_photo` and returns. `displayRoundedScaled` sets `empty_avatar` and returns. `displayAvatar` and `displayHead` are different. They return on null, but on empty they set `msg_head_default` and then fall through without returning. That matches other callers being moved in the same sweep: `TwolevercmtItem`, `MyhomeworkAdapter`, `BuyClickListener`, `Courseorderchangeaddr` and `NewLoginActivity`. In `NewLoginActivity`, `api.ApiUrls` is also being replaced by `ApiEndpoints`.

The need is consolidation. As long as any file still imports `api.StringUtils`, that helper cannot be retired. I could keep a thin alias in the `api` package that delegates to the new one. But that keeps the old dependency and invites new code to use it. A plain import swap to `app.util2.StringUtil` is simplest. Every call site stays a one-token rename, and the guards keep their current shape. I won't touch the avatar and head fall-through. Fixing it would change behaviour and belongs in its own change.

The real risk is semantic drift. The old `isEmpty` and `isNotEmpty` presumably treat null and "" as empty. Before I swap, I still need to check whether `StringUtil` does the same. If it also trims whitespace, or treats the literal "null" as empty, some paths would change. `displayRoundedCorners` would show the placeholder where it used to attempt a load. `Courseorderchangeaddr` would fill in label text instead of a whitespace value. `MyhomeworkAdapter` would hide the teacher audio button. If the semantics differ, I need to either match them or accept the difference consciously. The other files also rename `UserSession.getLoginVo` and `CryptoUtil.encrypt`. Those names need to exist as used, or the build breaks. Once no references remain, I should search the project for leftover `api.StringUtils` imports. Only then can the old class be deleted.

Tests should pin down the helper's contract: null and "" count as empty, a normal string does not, and whitespace-only behaves as decided. At the `ImageUtils` level, a test should check that `displayBanner` with null or "" leaves the view untouched. It should also check that `displayRoundedScaled` with "" sets the empty-avatar drawable and skips any load. A compile-level check that nothing imports the `api` helper confirms the migration is complete.